Something that depends on screen metrics is not set up when the application starts. Code that reads those values early can get wrong or empty results. Screen metrics should be ready as soon as the app launches, alongside the other screen and density setup, so that any later caller gets correct values.

In the Application's startup, ThemeApp already calls PhoneParamsUtils2.initScreenParam(this) and then DisplayUtils.initDensity(this). ScreenUtil, a separate utility, is never initialized there. Anything that relies on it is probably left with uninitialized state until someone else happens to set it up. The fix is to import com.nearme.themespace.util.ScreenUtil and call ScreenUtil.init(this) right after initScreenParam and before initDensity. That keeps all screen-related setup together and runs it before fragments or views are built.

I could instead initialize it lazily at its call sites, but that spreads the setup around and risks the same early-read problem. One central call in Application startup is simpler. I should check whether ScreenUtil.init depends on anything that PhoneParamsUtils2 or DisplayUtils sets up, and whether calling it again elsewhere is harmless. A test should confirm that ScreenUtil returns valid metrics right after startup.